In LocalSyncManager's hub mode, the sync status can lose information. The connected-client count and the last-sync details are written from different connection handlers at the same time, and one write can overwrite the other's fields. This leaves the UI showing a stale client count or missing a sync message. Status changes from concurrent clients should all be kept.

Right now updateConnectedClients and the SYNC branch of handleHubMessage both set the status with `_syncStatus.value = _syncStatus.value.copy(...)`. That is a read, then a copy, then a write, with nothing tying them together. Each hub client is probably served on its own coroutine or thread, so two handlers can read the same snapshot. One sets connectedClientsCount and the other sets lastSyncTimestamp and lastSyncMessage. Whichever writes last drops the other's change. I'll switch both sites to MutableStateFlow's `update { it.copy(...) }`, which retries the copy until its compare-and-set wins, and add the import. A mutex around the writes would also work, but it adds a lock that every caller has to remember. Other `.value = copy` writes elsewhere in the file probably have the same problem and still need a look.

One edge case: `update` may run the lambda more than once. The lambda reads hubClientWriters.size and System.currentTimeMillis(), so a retry just picks up fresher values, which is harmless. A test should run concurrent client-count changes and SYNC messages together. It should then assert that the final status has both the correct count and the latest sync message.